The account transaction list screen no longer fits the shared list-screen base that the other list fragments now follow. It is typed against the wrong presenter, takes its screen name from an older constants holder, and reloads through an outdated method. The screen should be brought in line so it builds and behaves like the other lists.

Today AccountTransactionFragment declares its presenter type as AccountSelectListener. Yet createPresenter already builds an AccountTransactionPresenter, which extends BasePresenter over TransactionsCallback and SavingAccountModel. getScreenName returns AppConstants.accountNumberDetail, and the reload path after a local broadcast calls reloadDataFromDb-style reloadData. The other list fragments that change alongside this one already use FragmentConstants for screen names and call loadData on BaseListFragment. So this fragment probably falls out of step with the reworked base class. It no longer matches its own createPresenter type and calls a reload method that the base probably no longer has.

I'll make the generic parameter and the createPresenter return type AccountTransactionPresenter. That way the presenter field exposes loadTransactions directly, with no casting through a listener interface. I'll take the screen name from FragmentConstants. In the reload handler I'll switch to loadData and keep reloadAccountFromDb running first, so the toolbar still matches the list. I still need to confirm that FragmentConstants defines accountNumberDetail and that loadData has a no-argument form. A test should check that a data-changed broadcast refreshes the account and then the list. It should also check that an empty result or a deleted account still closes the screen.